The tweet-draft conversion code still expects the old composite-post type and the old repost check, so it no longer fits the reworked composer. Opening and saving drafts, including reposts, must keep working with the new post composer.

Right now `fromTweet` builds a `CompositeAttachment` imported from the composer's `base` package. It asks `draftContent.isRepost()` to decide whether to restore a `RepostData` along with a `TextElement` that carries isComment. The composite type now lives in its own `attachment` package. It keeps the draft `id` and `captureDraftId`, and `addAttachment` replaces any part of the same type. `PicassoActivity` imports `fromTweet` and `toTweet` and passes that new type around, so this file has to produce and accept the same class or the types won't line up. I'll point the import at the new package rather than leaving a typealias in `base`, because that would keep two names for one thing.

The repost flag on the draft content is probably a property now. I'll read it as `isRepost`, but I still need to check how it is declared. The repost branch should otherwise behave as before. A test should round-trip a repost draft through `fromTweet` and confirm the result carries the repost attachment. `PicassoActivity` looks up that attachment by type 5 to hide the image list and show the comment toggle.